Adapters pick image-loading presets with bare numbers such as 14, 15 and 16, so nobody can tell which image shape each call asks for. Callers should name the preset they mean, such as the public-account avatar, without changing which images load or how they look.

In the subscribed-platform adapter, a row whose getIsblack() is 1 shows the black_platform drawable. Every other row loads getAvatar() through ImageLoader with ImageOptionsUtils.getListOptions(16). The 16 carries no meaning at the call site. It is the same habit as the 15 and 14 used elsewhere with getDefaultId and getListOptions, and it makes it easy to pass the wrong preset by mistake. I'll give each type a named constant on ImageOptionsUtils and pass that: TYPE_POA_AVATAR here, TYPE_SIXTEEN_NINE for the old 15 and TYPE_FOUR_THREE for the old 14. I'm not switching to an enum, because getListOptions and getDefaultId probably still take an int, and that would change more code.

Each constant has to keep exactly the old number, or placeholders and shapes change without anyone noticing. The black-platform branch stays as it is. Other callers of these helpers still passing literals need a look. A test should check that each constant equals its old value and that the avatar row still gets the same options.